In the battery widget services, the code that reads the current sticky battery state calls getApplicationContext() twice in a row, and the percentage formula carries a redundant float cast. Tidy these so the code reads cleanly, with the same behaviour and the same displayed percentage.

In onCreate, BatteryStatWidgetService gets the sticky ACTION_BATTERY_CHANGED intent by calling getApplicationContext().getApplicationContext().registerReceiver with a null receiver. The application context of the application context is the same object, so the second call adds nothing and only makes a reader wonder whether it matters. I'm dropping it here and in the matching line of BatteryStatWidgetService_Large. The null-receiver behaviour stays the same: no receiver is registered, and the last sticky intent comes back with level and scale extras.

In the Large service I'm also removing the explicit (float) cast on scale in both getPercentage and onCreate. The numerator is already a float, so scale is widened anyway, and the result is identical. For example, level 45 with scale 100 still gives 45. A scale of 0 behaves exactly as it did before. A test should check that the percentage is unchanged for typical inputs and that the initial widget fill still happens.